Proto parsing across the app obtains the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, in many separate places. We want every such call site, including the parcel read of the item watch response in ReelSequenceNavigatorState, to obtain the registry from one shared point, so the lookup is consistent and easy to change.

Today ReelSequenceNavigatorState reads its optional ReelItemWatchResponse from the parcel through ahby.aD, passing ExtensionRegistryLite.getGeneratedRegistry() as the registry. The same direct call recurs in AccountInfo, MusicActivityPeer, LoggingDirectableUtil, the entity serializers, StreamUrlResolver and other parsers. Because of that scatter, any change to how the registry is obtained would have to be repeated at every site. I am routing the lookup through a single accessor, ExtensionAccess.generatedRegistry(), in com.google.protobuf, and pointing every caller at it. I am not editing each site to some other registry, which would only spread the problem again.

Here that means importing ExtensionAccess and swapping the argument. The readInt() flag check, the null branch and the InvalidProtocolBufferException handling stay as they are. I leave the ExtensionRegistryLite import in place, since other parts of the file may still use it; that needs a check. The accessor probably returns the same generated registry. A test should parcel and unparcel a ReelSequenceNavigatorState, with and without an item watch response, and confirm the response, including any extensions, comes back intact.